The wallpaper data access object uses cryptic, abbreviated method names such as getReceAlbum, getOthAlbum, getCatgAlbums, getDldrWallpaperCount and wipeAllAlbums. They are hard to read and easy to misuse, and the DAO is being given clearer names. The repository must follow suit so the project still builds, and every repository method must keep its current behaviour and public name. The comments that say which DAO call a background task runs must also name the new methods, so the documentation matches the code.

Each public getter on WallpaperRepository passes straight through to one call on wallpaperDao. The LiveData getters return the DAO's LiveData unchanged. The count getters are documented as running synchronously on the calling thread. The writes run through small AsyncTask subclasses: ClearFaveTask, InsertWallpaperTask, InsertFaveTask, and a task that wipes all albums. Each one makes a single DAO call in doInBackground. The names it calls are abbreviations like getReceAlbum, getLatAlbum, getFolderAlbums, getSubdirAlbums, getTotalFavCount, getFolderCount, addCategory, addAlbum, deleteOlderAlbums and wipeAllAlbums.

Those DAO methods are getting descriptive names, so every call site here breaks until it follows. The mapping is mostly one-to-one by meaning. getReceAlbum, getTopAlbum and getFavAlbum become getRecentAlbums, getTopAlbums and getFavoriteAlbums. getCatgAlbums becomes getAlbumsByCategory. addCategory and addAlbum become insertCategory and insertAlbum. wipeAllAlbums becomes deleteAllAlbums, and deleteOlderAlbums becomes deleteOldAlbums. A few new names say more about the query than the old ones did. getOthAlbum becomes getFeaturedAlbums and getLatAlbum becomes getAllCategories. getFolderAlbums and getSubdirAlbums become getAlbumsByBucket and getAlbumsByTitle. Among the counts, getTotalWallpaperCount becomes getAlbumCount, getTotalFavCount becomes getFavoriteTotal, getFolderCount becomes getAlbumCountByCategory, and getDldrWallpaperCount becomes getTotalAlbumCount. I need to match each one to its underlying query, not guess from the old abbreviation. The old names were ambiguous enough that pairing by spelling could easily wire a getter to the wrong query.

I could also rename the repository's own methods, for example getOtherWallpapers to match getFeaturedAlbums. I'm not doing that here. GalleryViewModel is switching over to the repository's existing names such as getOtherWallpapers, getLatestWallpapers, getCountByFolder, insertFavorite and insertWallpaper. So the repository's public surface has to stay exactly as it is. Only the DAO side of each delegation changes, which keeps this step a pure rename with no change in which query a caller reaches.

The Javadoc needs the same care. The comment on clearFavorites says it runs the DAO's delete of older albums. The comments on insertWallpaper and insertFavorite name the DAO method each one hands its argument to. All three must name deleteOldAlbums, insertCategory and insertAlbum, or they will point at methods that no longer exist. Everything else stays as it is. The note that the count getters run synchronously still holds. So does the note in InsertWallpaperTask that only the first argument is stored and a call with no argument throws on the worker thread. Both insert tasks still index element zero of their varargs. The argument types stay as they are: a Wallpaper goes to insertCategory and a Category to insertAlbum.

Beyond this file, the DAO interface itself carries the new names, and the rest of the project probably needs a look. Any other class that calls the DAO directly has to be updated the same way. The query annotations on the DAO methods should probably keep their SQL, so that renaming them changes no stored data or results. I'll check that in the DAO rather than assume it.

The build is the first check: any missed call site fails to compile. Beyond that, a test with a fake or mocked DAO should confirm that each repository getter delegates to the intended DAO method. This matters most for the pairs whose new names differ in meaning from the old ones, such as getLatestWallpapers to getAllCategories and getDownloadCount to getTotalAlbumCount. The test should also confirm that the count getters return the DAO's value on the calling thread. Finally, it should confirm that clearFavorites, insertWallpaper and insertFavorite each end up calling deleteOldAlbums, insertCategory and insertAlbum exactly once with the argument passed in.